On the check-in detail screen, tapping pay shows a loading indicator and then a cancelable confirmation dialog. If the user backs out of or dismisses that confirmation, the loading indicator stays on screen and blocks the view. Cancelling the confirmation should also clear the loading state.

DetailCheckInActivity builds the payment confirmation as a cancelable AlertDialog with a title, a message from lbl_notif_confirm_pay, and a positive button that calls onConfirmPayment. The loading dialog is probably shown before this confirmation appears. Nothing on the cancel path hides it, so backing out leaves the loading overlay up. The fix is to hook the builder's cancel callback and call hideLoadingDialog there. That handles back presses and outside taps. The positive-button path stays as it is, because onConfirmPayment presumably takes over the loading state from there.

In DetailCheckInActivityTest I'll put a new step at the start of the existing permission scenario. After the first pay click, the test cancels the latest alert dialog and idles the main looper. It then asserts that none of the dialogs ShadowDialog has shown is still showing, which covers the loading dialog as well as the confirmation. Then it clicks pay again and continues through the original confirm-and-refused-permission flow. That also shows a second attempt still works after a cancel.